When the SIB2 type is "1", the FSN1997 message text should fill its 79-character slot in mSIB2MessageText, padded with blanks, whatever the buffer held before. Today the blank padding is written by hand, in a different way from the project's shared padding routine.

The present code replaces positions 0 to 79 of mSIB2MessageText with the FSN1997 text, which includes sib.substring(18, 26). It then appends spaces until the whole buffer is 79 long. This pads the buffer, not the inserted text. If the buffer still holds 79 or more characters after the replacement, the loop does nothing. Because the text is shorter than 79, any characters past position 79 then shift left into the slot. I want to pad the message itself to 79 with ' ' before it goes in. I will use the existing DocBasics.fillUp helper rather than keep a local loop.

I still need to check what fillUp does with input longer than the target length, and whether it truncates. This message is short, so that case probably does not arise here. The code "20" and the early return stay as they are. A test should run a type "1" SIB against an empty buffer and against one longer than 79. It should check that the first 79 characters are the padded message and that mSIB2MessageCode is "20".